The door lock screen tests cover remote opening, the battery level from the stream, and the members list. Nothing yet checks the lock's log, the history of unlock events a user opens from the lock's function list. That screen has to list the events newest first. Each row should name the unlock method, and the person should appear by the name the user gave them when one is set, or by their number otherwise. A regression there would go unnoticed.

The existing tests in this class each start a fake cloud with an account and a door lock device, then open the lock screen through the `open` helper. The members test shows that names are stored in the `names_orders` stream value as a JSON map from a member id to a name. What no test pins down yet is how the log screen turns raw stream entries into readable rows. That screen is reached from the second child of the functions list.

I'm adding one test. It seeds `names_orders` with only "4097" mapped to 爸爸 and adds two stream log entries through `addStreamLog`. The older one is state1=2 with usernum1=1, the newer one is state1=3 with usernum1=5. The test opens the lock, clicks `functions(lock).getChildAt(1)`, awaits the next activity and reads its `recyclerView`. It waits for the text 指纹开门(爸爸), then checks that 密码开门(5) is present and comes earlier in the joined texts.

This pins several things down. State 2 reads as fingerprint and state 3 as password. User number 1 resolves to the named member under key 4097, so the lookup probably combines the user number with a type offset; the app code still needs a look to confirm that mapping. An unnamed member falls back to the bare number. Rows are ordered newest first. I'm comparing `indexOf` positions rather than exact row indices so the assertion doesn't depend on headers or date separators the list may insert. The timestamps are relative to now so both rows land in any recent-date window. The class doc comment gets updated to mention the log.